The accusation choice adapter still imports its helpers from the old `util` package and posts the dislike event through `h30.c`. Those homes are being retired in favour of the consolidated `utils` and `eventbus` packages. The adapter should build and behave exactly as before against the new locations.

Today `AccusationChoiceAdapter` pulls `ListUtils`, `ResourceUtils`, `ToastUtils2` and `ViewUtils2` from `util`. It posts `NegativeFeedbackEvent` with `h30.c.c().l(event)` when a negative-feedback choice with style 1 is picked. It then calls `AccusationReporter.report(data)`. The surrounding work moves these helpers into `utils` and the bus into `eventbus.EventBus`. Sibling files such as `UgcAccusationChoiceAdapter` and `CommonEditFragment` are moving the same way, so this file must follow or it stops compiling.

I keep this to a relocation. The imports point at `utils`, and the post becomes `eventbus.EventBus.c().l(event)`, fully qualified as the other adapters do. I keep the `c().l()` form rather than `getDefault().post()`, as `AccusationUtil` uses. That assumes `eventbus.EventBus` still exposes `c()` and `l()`, which I still need to check. A test should pin that choosing a style-1 item posts exactly one `NegativeFeedbackEvent` with the same videoId, type, dbId and needFeedDelete, and that reporting still runs afterwards.